When the HLS player's metadata request fails, some failures never become a clean load error. If the metadata carries malformed Base64, the parse failure is not caught as a metadata error. If the server sends an error status with no error body, building the error can fail. Both cases should surface to the app as the usual metadata or network error codes, with useful detail.

The metadata load in HlsPlayer catches IOException, which becomes 5124, and JSONException, which becomes 3100. Decoding the Base64 fields in the response can throw IllegalArgumentException. That escapes both handlers, so no message is obtained, and the host probably never hears about the failure. I am widening the parse handler to catch JSONException and IllegalArgumentException together, since both mean the same thing: the meta response is unusable. The ErrorInfo type name should come from e.getClass().getSimpleName() so it reports the real cause and is not always "JSONException".

On the HTTP error path, con.getErrorStream() can return null when the server sends no body. readStream would then fail on null instead of throwing IOException, which skips the "metaError" fallback. I am checking for null up front and using the same "metaError" literal, so ErrorInfo always gets a body string. Tests should cover a meta response whose Base64 fields are malformed, expecting 3100 with the exception's simple name. They should also cover an error status with an empty body, checking that the error code is kept and the body reads "metaError".